The evaluation screen shows its toasts and posts its refresh event through one-letter calls, ToastUtils.R and EventBus.getDefault().q. Their meaning is unclear, so the code is hard to read and to maintain. These calls should use the readable, standard toast and EventBus methods, and the screen should behave exactly as before.

Right now submitEvaluate checks etDesignerContent and etDoctorContent. If either is empty, it shows a prompt through ToastUtils.R and returns. On success it shows "评价成功", posts an EvaluateRefreshEvent via EventBus.getDefault().q, and calls finish(). On error it shows "评价失败" and leaves the screen open. The single-letter method names say nothing about what they do, and the same pattern repeats in other screens. There, bare names like c_2.f().q and j.a.a.a.c.a are also in use. I want named calls instead. ToastUtils.showShort is probably the intended short toast, and EventBus.getDefault().post is the standard way to post to the default bus.

I will only change names and keep the logic as it is. The prompt texts, the point where the event is posted (before finish()), and the error path all stay the same. I'm not adding a wrapper helper, because that would hide the library API again. The sibling activities and fragments get the same renames, so the codebase reads the same way throughout. I still need to confirm that showShort and post resolve to the intended libraries. A test should check that an empty field stops the submit, and that success posts exactly one EvaluateRefreshEvent before the activity finishes.